The battery bind screen's layout is getting more specific view ids for the device-name input and the battery serial-number label. Once those ids change, the activity still refers to the old generated binding names, so the module no longer builds. The screen should keep working exactly as it does today: the name field feeds validation, the clear button, the bind button's enabled state and the bind request; the serial number shows in its label. Nothing the user sees should change. The point of the work is only to keep the code in step with the layout's naming.

BatteryBindActivity reads the name field through the view-binding property nameEt in five places. validateInput checks its trimmed text and shows the A_51_L toast when it is empty. bindListeners and unbindListeners attach and detach inputWatcher on it. The clearInputIv click empties it. The bind call passes its trimmed text to ServiceApi.bindBatteryDevice together with batterySn, the selected car's sn and "bind". The serial number goes into numberTv during view setup. In the layout these two views are being renamed to batteryNameEt and batteryNumberTv. View binding derives its property names from the ids, so every one of these references breaks at compile time.

I am renaming the references rather than adding aliases or leaving the old ids in the layout. Keeping the old ids would defeat the rename. Code-side aliases would leave two names for one view. The related screens get the same treatment: DvrMainActivity's ids gain a dvr prefix, and TempCtlMainActivity's lose their tempCtl prefix. The other ids on this screen stay as they are: deviceLayout, bindTv, clearInputIv, typeTv and titleLayout. I keep an eye on each of the five nameEt uses, and above all on the paired add and remove of inputWatcher. If one of the pair pointed at a different view, the watcher would leak, or it would never be removed.

Other places may still point at the old ids: styles, tests or other layouts that include this one. They need a search, because a stale R.id reference fails at build time, but a stale lookup by string name would not. A test should check four things. An empty or whitespace-only name shows the toast and does not bind. Typing in the name field drives the enabled state through inputWatcher. The clear icon empties the field. The bind request carries the trimmed name, and the number label shows batterySn.